Opening the match channel dialog and the "more match info" dialog can fail, because the no-title window feature is requested too late. Both dialogs should open reliably, with no title bar and with their transparent, full-screen look unchanged.

Right now `MatchChannelDialogFragment` calls `requestFeature(Window.FEATURE_NO_TITLE)` at the top of `onActivityCreated`, before `super`. The comment there assumes the dialog content is only set inside `super.onActivityCreated`. With the fragment library we probably use now, the dialog likely gets its content as soon as the fragment's view is created, which is before `onActivityCreated` runs. That makes the request late, and a late `requestFeature` throws. The reliable point is `onCreateView`, before inflating `R.layout.activity_match_channel`, because the view does not exist yet and so no content can have been set. Overriding `onCreateDialog` or using a no-title dialog style would also work, but moving the call keeps the change small. It also leaves the rest of `onActivityCreated` alone: `setBackgroundDrawable` and `setLayout` still run after `super`.

`MoreMatchInfoDialog` has the same pattern, so it needs the same move. Other dialog fragments in the project may too, and that still needs a check. The safe call on `dialog?.window` covers the case where the fragment is embedded without a dialog. A test should show each dialog and assert two things: it opens without an exception, and it has no title bar.